The dub tab is out of step with the rest of the app. The other tab pages now share one base page from a clearly named package, but the dub page still depends on the old, unclearly named packages, and it no longer matches the audio list's click callbacks. After a user picks an audio track and then a video, the dubbing screen probably opens without the chosen video, because it is passed under a key the screen does not read. The dub tab should build against the current base page and audio list again, and it should reliably hand the picked video to the dubbing screen.

Today DubFragment extends BaseFragment from the `c` package and uses AudioAdapter from the `d` package. It builds the adapter with an `OnAudioClickListener` whose methods are `onPreviewClick`, `onDownloadClick` and `onPlayClick`. Preview and play both set `pendingAction` to 1, download sets it to 2, and each stores `selectedAudio` and calls `refreshState()`. HomeFrament and SettingFragment are moving to `base.BaseTopBarFragment`, and AudioAdapter now lives under `adapter`. That base class inflates `getLayoutId()`, binds with ButterKnife, calls `initView()`, and routes `refreshState()` to `onPendingAction()`, so the fragment's existing overrides carry over unchanged. I switch the superclass and the imports. I rename the anonymous listener to the adapter's `ActionListener`, with `onImageClick`, `onLoad` and `onPlay`. I keep the same action mapping: image and play give 1, load gives 2. I think renaming the callbacks here is better than keeping an alias in the adapter, because an alias would keep two vocabularies alive.

The second problem is in `openDubActivity`. It puts the picked video path under "path", but the function screens such as InvertedActivity take their media under "Video". DubActivity probably reads "Video" as well, and I still need to check that before I change the key. The "yinping" extra for the audio name stays as it is. So does the `result.isPicker()` guard, so a cancelled pick still does nothing. `sourceName` is still cleared after the activity starts, so a second video pick without choosing audio again does not reuse a stale track.

Any other place that starts DubActivity needs a look for the same key. A test should check three things. First, picking audio and then a video starts DubActivity with the video path under "Video" and the audio name under "yinping". Second, image and play taps lead `onPendingAction` into action 1, and load leads into action 2, each with the right group and child item. Third, a cancelled picker starts nothing.